In the article list, once a short page has marked the end of the list, load-more stays disabled. Publishing a new post reloads page 1 from scratch, yet the list still refuses to load further pages. A reload of page 1 should make paging possible again.

When a page comes back with fewer than pageSize items, the success handler in ArticleFragment calls finishLoadMoreWithNoMoreData on refreshLayout. That no-more-data state is sticky, and the existing comment admits it: nothing turns it back off. On an "updatepublish" event, handleEvent resets currentPage to 1, empties circleBeans and calls loadData. After that reload, the layout still thinks the end has been reached, so the user cannot page past the fresh first page.

The fix is to call refreshLayout.setNoMoreData(false) inside handleEvent alongside the currentPage reset. That way, starting over at page 1 also restores load-more, and the new data decides again whether the end is reached. I also reword the comment so it says the flag lasts until page 1 is reloaded. The refresh path in this fragment probably deserves the same check. The search screen has the same pattern when a new query resets currentPage, so it gets the same reset. A test should exhaust the pages, post the event, and confirm that load-more fetches page 2 again.